On the new-share subscription screen, tapping the tab buttons does not reliably show the matching page or highlight the right button. Tapping the allotment-results button should switch to that tab, mark its button selected and clear the allotment-numbers button, so users can move between the two queries.

JYXGPHTabActivity builds its tab host through initTabs. Going by this request, its two buttons, allotment numbers (TAB_PHCX) and allotment results (TAB_ZQCX), probably have no working link to the tab host. A click should set the current tab by tag. In the other direction, any tab change should reach selectTab, so the selected button always follows the shown tab and not only the one last clicked. I use two small static listener classes that hold the activity. The click listener maps stockTabButton to TAB_PHCX and every other button to TAB_ZQCX. It routes through setCurrentTabByTag, so the tab-change listener alone owns the selection state. If I set the selection in both places, they could drift apart.

The tabs need to be registered as TAB_PHCX and TAB_ZQCX, first one current, for the tags to line up. I still need to check that both listeners are actually attached during setup. In this test file I add a Robolectric test: build the activity, click btn_tab_zqcx, then assert that the current tag is TAB_ZQCX, that btn_tab_zqcx is selected and that btn_tab_phcx is not.